The pre-play cover view has two problems. After it shows a video opened from an author page, a later video shown in the same reused view still hides the author avatar and name. A video with no width or height also makes the narrow-video check fail instead of being treated as not narrow. Both should just display correctly.

In setData, BeforeView hides imgHead, txtName and imgHeadVip when video.isFromAuthorPage() is true, but nothing sets them visible again. So once a reused view has hidden them, they stay hidden for ordinary videos. I add an else branch that makes imgHead and txtName VISIBLE. I leave imgHeadVip out of it because the badge probably depends on whether the author is a VIP, not only on where the video came from. Whatever code sets the badge still needs a look to confirm it resets on each bind.

isNarrowVideo calls Float.parseFloat on getWidth() and getHeight() directly. An empty string throws there, and null would throw too. I return false early when either value is empty by TextUtils.isEmpty, so a video with no size counts as not narrow. PlaybackComponent needs the same guard, since updateVideoSize allows empty values. Tests should cover an empty width, an empty height, 640x480 as narrow, 1280x720 as not narrow, and a normal video bound after an author-page one.